Handle display styles are set with bare integers such as 1, 5 and 7 in ShoulderWizard and the other wizards. A reader can't tell which look each number gives. The calls should name the style they mean, so the code is readable and edits don't pick the wrong one by mistake.

Right now ShoulderWizard calls setDisplayStyle(1) on CENTER_HEAD and setDisplayStyle(5) on AXIS_PROX. HumeralHeadWizard and the osteotomy wizards do the same with 1, 5 and 7. Across these wizards, 1 marks centre points like CENTER_HEAD and AXIS_JOIN, which are drawn as a cross hair. 5 is the periscope look used for axis and head edge points. 7 is the bullseye used on wedge and centre markers. I'll give Handle named constants for these: CROSS_HAIR_STYLE, PERISCOPE_STYLE and BULLSEYE_STYLE. Every caller then uses the names. I'm not switching to an enum, because setDisplayStyle probably takes an int and other callers may pass numbers too, so changing its signature would touch more code.

Each constant has to equal the literal it replaces exactly, or the drawing changes. I need to check the values against Handle's drawing code and keep 1, 5 and 7. Nothing else changes in these wizards. A test should confirm the constants keep those values, and that each handle's style after setup is the same as before.